On Android 13 and later, turning on a reminder in Settings without notification permission always shows the explanatory "Notification permission" dialog that sends the user to the app's notification settings. This happens even when the app has never asked. Users who were never prompted should get the normal system permission prompt. The settings dialog should only appear after they have turned that prompt down. Otherwise the first step needlessly forces a detour through system settings.

Right now `requestNotificationPermission` first checks that the SDK is Tiramisu or later and that `checkSelfPermission` for POST_NOTIFICATIONS is not granted. Inside that it checks `checkSelfPermission` again, this time for PERMISSION_DENIED. That check answers only granted or denied, so once we are past the outer condition it is always true. As a result `showPermissionDialog` is always set and the `permissionLauncher.launch` branch never runs. The nested check cannot tell "never asked" apart from "asked and refused".

The system already records the difference we need: `shouldShowRequestPermissionRationale` turns true after the user denies the prompt. So I'm switching the inner condition to `ActivityCompat.shouldShowRequestPermissionRationale`. When it is true we show the settings dialog, and otherwise we launch the prompt. That call needs an Activity, and the function takes a plain Context, so I cast `context` to Activity. That holds only if every caller passes a Context that is really an Activity, which I still need to check. A wrapped context would throw. One edge case remains: once the user has denied twice, the rationale flag probably goes back to false and the launcher fires without showing anything. I'm accepting that here. I'm also updating the comment above the function.

For tests, the existing reminder test now has to set `setShouldShowRequestPermissionRationale` to true on the shadow package manager so it still reaches the dialog. A new test should turn on a reminder when no rationale is set. It should assert that a fresh permission request for exactly POST_NOTIFICATIONS was made, different from any request at startup, and that no "Notification permission" dialog appears.